The settings tests start editing as soon as the view model reports that settings are loaded. That signal does not promise that the relay's settings have been fetched and applied. A fetch that finishes late can still replace the test's edits, so the tests can fail at random. Each test should wait until the fetch has been applied before it makes changes.

Right now aChangeTheRelayMissesStaysOnThePhoneAndIsNotedUntilASaveReachesIt and aChangeMadeWhileASaveRunsIsSentOnceMore wait on model.settingsLoaded before they toggle quiet or a project. The race is that this flag can probably turn true before the relay's settings are fetched and applied. A fetch that arrives later could then overwrite the toggles, and the asserts on relay.settings() or relayUnreachable would fail now and then. What the tests need is the moment the relay's copy has been applied, because after that a fetch cannot clobber local edits. The app seems to record that moment as the "settings_synced" boolean in the "preferences" shared preferences, so I'll wait on that instead of the view-model flag. I still need to confirm where that flag gets written.

I'll add a small helper, fetched(), that reads the preference, and use it in both waits. The first test still checks phoneName == "Phone" as well. The settings screen test has the same race after it presses "Settings", so it gets the same wait on the preference before its edits. The tests should pin down that an edit made after the sync sticks: it either reaches the relay or is kept and noted as unreachable.